Any page that opens in the middle tab's web view, including third-party shop pages, can currently call the app's `window.android` bridge. Only the app's own pages, such as the earth page, should be able to reach it. Other pages must not see it at all.

Right now `MiddleFragment` builds a `MyJsBridge` as a local variable during setup and registers it once under the name "android". The `WebViewClient`'s `shouldOverrideUrlLoading` then loads every URL in its final branch with a Referer header, and the bridge stays attached the whole time. So whatever page the user reaches through that branch inherits `window.android`. Checking the caller inside the bridge methods isn't practical, because the bridge can't tell which page is calling. Dropping the bridge entirely would break the app's own pages. Instead, I'll keep the bridge in a field. Right before `loadUrl` in that branch, I'll attach it when the URL starts with the app's own https prefix and remove it otherwise. Including the trailing slash in the prefix keeps look-alike hosts out.

There are edge cases. The first page is loaded at setup with the bridge already attached, so I should check that it is always one of our own pages. The earlier branches of the callback don't touch the bridge. The test should load a shop URL and assert no "android" interface exists. It should then load our earth page and assert the interface is a `MyJsBridge`, which proves it gets re-attached after removal.